Across the adapters and dialogs, every findViewById result is still explicitly cast to TextView, ImageView, Button or ListView. These casts are redundant noise and trigger lint warnings. Remove them project-wide so the view lookups read cleanly without changing behavior.

In FileListAdapter.getView the ImageView for imageView13 and the TextView for textView13 are fetched with explicit casts. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern repeats in the other adapters, such as UserListAdapter, PlaybackAdapter and SelectActivityAdapter, and in the dialogs, so I am cleaning them all in one pass. A piecemeal fix would leave the warnings scattered. The project probably already builds against an SDK that provides the generic signature, and I should confirm that before relying on inference.

The change stays purely syntactic. The icon sizing from AppState.catMode / 8, the directory-versus-file icon choice, and the view recycling all remain as they are. I am not touching the existing quirks either, such as BluetoothDeviceAdapter ignoring convertView. A mismatched layout type still fails at runtime with a ClassCastException, just as before, because inference inserts the same cast. Compiling the project and running a quick smoke test of the lists should be enough to confirm nothing shifts.